The My Account screen is out of step with the rest of the specialist app. Until the personal-details request returns, the activity's specialist detail field is null. Anything that reads it or passes it on in that window has nothing to work with. That includes opening the personal-info screens, whose fragments read a detail object from their arguments. The title bar is also set up differently from the newer screens. The helper listeners and tasks for its clicks, toggles, update dialog, logout dialog and activity results need to line up with the shared classes the rest of the module uses. Behaviour should otherwise stay the same.

The activity keeps a `GrzlSpecialistDetail specialistDetail` field that stays null until `loadSpecialistDetail()` gets an answer. `onCreate` starts that request at the end of setup. Until it returns, any click handler that hands `specialistDetail` to another screen, or reads a field from it, is working with null. The new personal-info fragments (`FragmentJczl`, `FragmentZysy`) do guard against a null argument under "i1". Even so, the cleaner contract is for the activity always to hold an object. So I'll start the field as an empty `GrzlSpecialistDetail` and let the load response fill it or replace it. Null checks at every call site are the alternative, but they would spread across the activity and the listeners, and an empty detail leaves the fragments' fields blank, which is what they already do for null.

The title is set through `setHeaderTitle`. Newer screens such as `ConsultingFee` call `initTitleBar(getString(...))`, so I'll switch to `initTitleBar(getString(R.string.my))` to match. I'm leaving the line that hides `R.id.image_back` as it is, because this is a top-level tab and should not show a back arrow. I still need to confirm that `initTitleBar` is reachable from `BaseNetWorkActivity2` and that it doesn't bring back the back button after I hide it. The hide comes after the call, so the order should hold either way.

Every listener and runnable here is a separate class that takes the activity in its constructor: the wallet click, the two checkbox toggles, the Umeng update listener, the four `onActivityResult` runnables, the update dialog's confirm and cancel, the logout dialog's two buttons, and the exit task in `onBackPressed`. I'm moving these to the classes the module is standardising on. Some of those names are unclear: `ToggleA4Listener`/`ToggleA5Listener` and `HideViewLTask`/`HideViewMTask`/`HideViewNTask` don't say what they do. So for each one I'll check against the class itself that it does what the old class did. The toggles must still persist auto-update and notification preferences. The result tasks must still hide the right dot views for request codes 1010, 1011, 1012 and 1013. `ClearCacheTask` has to cover what the exit runnable did after `super.onBackPressed()`. One case needs extra care: the wallet view is about to get `OrderClickListener`, and I want to make sure that class really opens the wallet screen and not the order list. Otherwise `tv_wdzh` would send the user to the wrong place.

Since the request-code 1010 handling stays inside the activity, `loadSpecialistDetail()` could stay private. But the shared listeners live in the same package and probably need to trigger a reload. For example, a listener that returns from personal info may refresh the details. So I'll make it package-private. The other private members stay as they are, and nothing outside the package gains access.

For edge cases: a null detail still shouldn't happen, but if a load fails, the empty object leaves the fragments' text fields showing empty strings, not "null". The update and logout dialogs keep their current text, colours and string resources. Only the listener objects attached to them change. The three-second back-press window stays as it is.

Tests should cover these points. Opening personal info right after launch, before the load returns, must not crash and must show empty fields. Each request code in `onActivityResult` must still run its matching task, and 1010 must reload the details. Both checkboxes must still save their state. Tapping the wallet entry must land on the wallet screen. A double back press inside three seconds must exit and run the cleanup task, and a single press must show the toast.